The card-linking screen shows its "linking success" dialog whenever the new-card result stream emits, even when the emitted token event reports a failure. Only successful results should post the one-shot success event; failed ones should be silently dropped. The success handling and the back-confirmation "leave" action should also live outside the fragment's inline lambdas, as small units that can be exercised and tested on their own without driving the whole screen.

Right now `LinkingCardViewModel` posts `SingleHandlerEvent(Unit)` on every emission of `observeNewCardResultEvent`, without looking at the event at all. That is why a failed result still triggers the success dialog. The fragment observes `eventLinkingCardSuccess` through an inline `SingleHandlerEventObserver` block that calls the private `onLinkingCardSuccess()`. The back dialog's primary button is wired with an inline block that calls `findNavController().navigateUp()`. The existing token-event handler already holds the right rule: post only when the event is successful. So the view model should delegate each emission to it rather than posting directly, and the handler needs access to `_eventLinkingCardSuccess`, which means relaxing that field from private to internal. I also need to align the handler with `isSuccess()` as a call.

On the fragment side, I am replacing the two inline blocks with handler objects from the `payment.linking` package that take the fragment. Because they sit in another package, `onLinkingCardSuccess` has to become internal rather than private so they can probably call it. Making it fully public would be more than is needed. The confirmation comment stays with the primary listener: leaving requires explicit confirmation, and the secondary "continue" action only dismisses the dialog. Tests should pin down three things: a failed event posts nothing, a successful event posts exactly one consumable event that re-observing does not replay, and the primary back action navigates up.